Product sorting in the quota calculation flow goes through a helper named l.a.a.b.g.h.V, whose purpose is unclear from its name. Ordering products by sort order should rely on a well-known, readable null-aware comparison, so maintainers can see and trust how products are ordered.

Right now ProductComparator casts both arguments to ProductForCalc and passes their getSortOrder() values to l.a.a.b.g.h.V. The name says nothing about what it does. From the call site it probably compares two comparable values and maybe handles nulls, but I can't confirm that without reading the helper. That uncertainty is the real problem: anyone reading the comparator has to go look elsewhere to learn how sort order is decided.

My plan is to replace the call with Kotlin's ComparisonsKt.compareValues. Its contract is documented: it compares two nullable Comparable values and puts null before non-null. If getSortOrder() can return null, products without a sort order would then sort first. I still need to check that this matches what the current helper does. I'm keeping the generic T with the cast, which leaves the ClassCastException behaviour unchanged for non-ProductForCalc inputs. The import of kotlin.comparisons is needed. I should also look for other callers of the obscure helper. A test should check ascending order by sort order, ties, and where nulls end up.